Tapping play on a song list goes through an outdated entry point on the player queue, and the other song-list action calls the player's multi-argument play routine directly, not its defaults-filling form. Both should use the current player API, so starting playback from a list behaves consistently, and an empty list must stay a no-op.

SongListCallback switches on its case. In the first branch it checks songs and source for null. If the list is non-empty, it builds a PlaylistBuilder(source, Boolean.FALSE, songs, 0) and hands it to playbackQueue.play. An empty list does nothing. The default branch calls PlayerViewModel.playSongs with index 0, Boolean.TRUE, the source, and a trailing 2. That trailing int looks like a bitmask of parameters to fill with defaults, so the call belongs on the defaults-handling variant, playSongs$default, not on playSongs itself. Routing the builder through runWhenConnected instead of play probably means the queue only starts once its connection is ready.

The empty-list guard stays. I only update its comment to name the new call. MultiLambda has the same playSongs pattern, with mask 4 and a caller-supplied index, so it needs the same switch. Its DispatchLambda.b call becomes invoke, and other callers probably need a look too. Tests should check three things. An empty list makes no queue call. A non-empty list passes a builder with the source, FALSE and start index 0. The default branch forwards index 0, TRUE, the source and mask 2 unchanged.